The quiz listener callbacks have misleading names. The one fired when a download finishes is called a "download click", and the one fired when the user taps download is called a "share click". Rename them so each name says what actually happens, because the current names invite wiring mistakes.

Today QuizActionListener has onQuizDownloadClick(quizId), which QuizDownloadCallback calls from onSuccess once the quiz is on the device. In RevisionFragment it only runs markDownloaded(quizId, true). The actual tap on the action image calls onQuizShareClick(quizId, quizTitle). In RevisionFragment that method checks isPremium and starts the download flow, so nothing about it is sharing. The default onDownloadClick also forwards to onQuizShareClick. Each name describes the wrong event. I could leave the interface alone and only add comments, but the names are what implementers read, so renaming is the real fix.

I rename the completion callback to onQuizDownloaded. The freed name onQuizDownloadClick then goes to the two-argument tap handler. The bodies stay exactly as they are. Because the interface changes, every implementer has to be updated: RevisionFragment and ChapterQuizFragment, including the comment in ChapterQuizFragment that mentions the old name. The view holder's click listener, the onDownloadClick default and QuizDownloadCallback.onSuccess need updating too. Any other implementers still need a search.

Reusing onQuizDownloadClick with a different arity is risky. A stale one-argument caller would simply fail to compile, which is acceptable. A test should check two things: a tap reaches the two-argument handler, and a successful download reaches onQuizDownloaded.